The skeleton viewer does not build against the stock libGDX and Spine runtimes. It refers to camera, loader and helper types and methods those libraries do not have. Its render callback also does not match what the render listener expects. The viewer should load JSON or binary skeletons through the standard Spine loaders and set up animation state the normal way. It should fit the skeleton to the view using the size the region had before atlas packing, and place it using the "atta_size" region attachment's offset. Until then, skeletons cannot be displayed.

Today SkeletonViewer relies on types the real runtimes do not provide: OrthoCamera, JsonSkeletonLoader, BinarySkeletonLoader with a createTarget method, AnimationState.setSkeletonData, and an AttachmentLocator.locate helper whose region callback receives a Bone. I will rewrite the class directly against the library API. It will use OrthographicCamera in both the field and create(), and SkeletonJson or SkeletonBinary chosen by model.getMode(). Both already extend SkeletonLoader, so the local loader variable and the switch keep their shape. Skeleton data comes from readSkeletonData on the skeleton file. Animation state gets its data through setData(new AnimationStateData(skeletonData)), and the field stays final. I need explicit imports for these Spine classes, plus FileHandle, FloatRef and Attachment, which are used in parts of the file I am not touching.

The sizing step changes meaning slightly. In libGDX an atlas region's width and height are the packed size, which can be smaller when whitespace is stripped. originalWidth and originalHeight are the size the artist drew. The comment's example (view height 800, scaleY 1, region height 400, giving scale 2) only holds if the height is the unpacked one. So skeletonWidth and skeletonHeight should come from the original dimensions. A non-positive scale is still only logged, and setScale is skipped.

For positioning I am replacing the locator with a dispatch over the attachment's kind. A region attachment goes to the first callback, a mesh to the second, and anything else to the third. The existing comment says offsets stay 0 when "atta_size" is missing, and that is unchanged because the null check stays. BoundsCollector will now read the region attachment's x and y, which are its offset from its bone, not a bone's world position. That offset is what the existing offsetX/offsetY refs are used for. BoneMissingFailure and SlotMissingFailure keep their places as the third and fourth arguments. In practice a mesh "atta_size" hits the first failure and any other kind hits the second. I still need to check that their invoke casts accept a MeshAttachment and a plain Attachment, not a Bone or Slot.

I also considered keeping a thin locator wrapper with the old name. I am not doing that, because SkinRegionMap and ClothAttachmentLoader need the same region/mesh split. One dispatch shared by all three places keeps the casts consistent. Those files move to RegionAttachment.updateOffset and MeshAttachment.updateUVs after swapping a region back, since Spine has no reset on attachments.

render() becomes draw(), probably because that is the name the RenderListener interface declares. I should confirm it carries @Override cleanly and that nothing else still calls render() on the viewer. The body keeps its guards: it returns early when enabled is false or ready is false. ready is still set only after the skeleton, default skin, skin index and animation data exist.

A test should pin down several things. A region whose packed height differs from its original height must scale from the original. JSON mode must pick SkeletonJson and binary mode SkeletonBinary. The offsets must equal the "atta_size" region attachment's x and y, and stay 0 when there is no such attachment. A mesh "atta_size" must go to the failure path instead of being read as a region. draw() must do nothing until loadModel has finished.